The fragments and views across the messaging, ranking and alliance screens are full of casts that add nothing. `model` gets cast to the entity type the class is already parameterized with. `controller` gets cast to the controller type it already has. Typed `bindItem`/`onItemClicked` arguments get cast to their own type. The result of `AppUtils.newHelperFor` gets cast as well. These casts make the code noisy, hide what the generic types already guarantee, and let a wrong cast compile silently. I want them gone wherever the declared types already cover them, with no change in behaviour.

In `MessageListFragment`, every access to `this.model` is wrapped in a cast to `TribuneAnnouncementsEntity`. That covers `isLast`, `setLast`, `getItems` and `isCanPost`. `bindItem` receives a `TribuneAnnouncementsEntity.ItemsItem` and immediately casts it to that same type. The ranking player branch casts `AppUtils.newHelperFor(RankingPlayerDialog.class)` to `ControllerProvider` before assigning it to a `ControllerProvider` variable. Siblings like `SystemMessagesView2` and `FreeWarFragment` follow the same pattern with their own entity and controller types.

These casts probably date from before the base classes were made generic over the model and controller types. `BaseListViewFragment<StartFreeWarEntity, Al…>` is declared that way, and the typed `bindItem` signatures suggest the same. If the base class declares `model` with the entity type parameter, and this fragment binds it to `TribuneAnnouncementsEntity`, the field is already that type and the cast is dead weight. I still need to check how `MessageListFragment` binds the base's model parameter; if it doesn't bind it to that entity, the cast cannot go. Dropping the `newHelperFor` casts only compiles if that method returns a type inferred from its target, presumably a generic `<T> T`. I should confirm its signature before touching the call sites.

One alternative is to cast once into a local at the top of each method. That would still leave casts the compiler proves redundant, so I'd rather rely on the generic parameters directly. I am deliberately leaving the casts that do real work. Those are `(Controller.ControllerCallbacks) getActivity()`, `(TextView) view.findViewById(...)`, the `instanceof`-guarded cast to `RankingPlayersDialogEntity`, and `(Integer[])` on `toArray`. Removing them would either fail to compile or change meaning.

The null handling in `updateContent` stays exactly as it is. `getItems()` is checked for null before the loop. It is checked again before posting `ScrollToPositionRunnable` with `getItems().length - 1` and the 200 ms delay. The footer still toggles on `isCanPost()`. The existing comment says the list is rebuilt from the model and drops earlier merged pages; that behaviour does not change.

Because removing a redundant cast doesn't change bytecode semantics, the real check is compilation. Every touched file should compile without raw-type or unchecked warnings creeping in. After that, existing behaviour tests should still pass. For this fragment, that means the "load more" merge still prepends older items and updates `isLast`. Opening a player from a message should still create the ranking dialog with the activity as listener. A test that builds the fragment with a model whose `getItems()` is null would pin down that `updateContent` neither crashes nor schedules a scroll.